In the SILP connection dialog, clicking Connect with the address field left empty does not get refused. The dialog currently adds an "http://" or "https://" prefix to whatever the address holds, and it does this to an empty string too, so an empty address turns into a bare scheme and passes on as if the user had filled it in. Leaving the address blank should show the form's invalid-form message, leave the field empty, and start nothing. Users then know they still have to enter an address.

Before `SilpConnectionDialog` checks the form on Connect, it reads `addressContent` and `portContent`. If the address contains neither `HTTPS_PREFIX` nor `HTTP_PREFIX`, it calls `setText` to add a prefix: `HTTP_PREFIX` when a port is given and that port is not "443", and otherwise the other branch, probably HTTPS. An empty string contains neither prefix, so an empty field gets the prefix written into it. By the time `validateForm` runs, probably after this normalisation, the field is no longer empty and the missing address is never caught.

My fix is to add `!StringUtils.isNullOrEmpty(addressContent)` to the prefixing condition, so an empty address stays empty and the existing validation refuses it. I could add a separate empty-address check inside this block. But `validateForm` already handles refusal and shows the invalid-form message, so skipping the prefix for empty input is enough and needs no second error path. I leave the port logic alone. Whether an address made only of whitespace should count as empty probably depends on `isNullOrEmpty`, and I am not changing that here.

In `SilpDownloadServiceTest` I have the flow fill in every field except the address and then click the positive button. After idling the main looper, the test asserts three things: the latest alert dialog shows `silp_config_dialog_invalid_form_message`, the address EditText still reads "", and no activity was started. After that the test types "127.0.0.1" and clicks again, so the download path continues exactly as before. I also need imports for `assertNull` and `ShadowAlertDialog`.